Across the calendar package, Kotlin runtime helpers are written out in full at every call site. For example, the AppFonts constructor spells kotlin.jvm.internal.Intrinsics.checkNotNullParameter nine times, and other classes do the same with kotlin.Unit. This makes the Java sources noisy and harder to scan, and it is inconsistent with how java.time and java.util types are already imported. The wanted outcome: these helpers are referenced by their short names through ordinary imports, with no change in behaviour, argument names or check order.

Right now the AppFonts constructor takes nine F1.a_2 arguments: back, today, pick, detail, finder, family, share, settings and pen. Each one goes through the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter with its own field name, in that order, before any field is assigned. The explanatory comment uses the same long name. Other classes do the same thing with Intrinsics.areEqual and kotlin.Unit.INSTANCE, and CanvasDrawer2 calls an unclear u1.j_2.q0 to turn the point list into a float array.

The fix is purely cosmetic: add an import and shorten each call. I do this with an import rather than a local wrapper helper. A wrapper would change the call site and could alter the stack frames that checkNotNullParameter reports. An import keeps the exact same static call, so the behaviour stays identical. The ordering matters and must stay the same: all nine checks run before the first assignment, and each uses the same message string. So I only shorten the prefix and update the comment so it refers to Intrinsics the same way. I also need to check each file for clashing simple names, for example a local class called Unit or Intrinsics, though none is likely in this package.

Every sibling class needs the same treatment, each with its own imports. Where Unit, CollectionsKt or Intrinsics is used, it needs the matching import. In CanvasDrawer2, I will swap u1.j_2.q0 for CollectionsKt.toFloatArray, but I still need to confirm they are equivalent. Tests should pin down that passing null for any argument throws and names that parameter, and that the constructor still assigns every field.